Some ExoPlayer calls, such as the playback assertions and the action-file download upgrade, go through one-letter pass-through methods on the utility class t (x, u, E1) and not through ExoPlayer directly. That hides what the code does and makes it hard to read. Callers should use the ExoPlayer APIs by their real names, and the wrappers should go away.

Today t.x forwards to Assertions.checkState and t.u forwards to Assertions.checkNotNull. t.E1 forwards to ActionFileUpgradeUtil.upgradeAndDelete, passing the action file, the id provider, a DefaultDownloadIndex and the two boolean flags unchanged. None of them adds any behaviour. They only obscure the call sites: PlayerActivity.isSourceException reads t.x(e.type == 0) and t.u(cause), when it should say what it checks. I am not renaming the wrappers, because an indirection that does nothing is not worth keeping. I delete all three and call ExoPlayer at each call site.

After that, PlayerActivity imports Assertions and drops its import of t. LiveActivity also gains the Assertions import, so it probably calls these wrappers too and needs the same edit. App gains the ActionFileUpgradeUtil import for the upgrade call, which probably moves there. The call must keep the same argument order, and the IOException it throws still has to be handled. I will search the project for any remaining uses of t.x, t.u or t.E1 before deleting them. A test should confirm that isSourceException still returns true only for TYPE_SOURCE errors whose cause chain contains a BehindLiveWindowException.